The English wrong-word-book DIY screen still calls the old API entry point, `Api.getInstance()` from the `api` package, using the old method names. Other English screens are moving to the shared network client, which uses different endpoint method names. This screen needs to use the same client so that the app has one consistent API surface. Voice listing, alphabet voice download and wrongbook word loading must behave exactly as before.

Right now `EnWrongbookDiyActivity` imports `api.Api` and makes three requests through `Api.getInstance()`. The first, `childVoices("en_", ChildIdParams(...))`, runs only when `DictationApplication.curUser` is non-null and hands its result to `onVoiceListLoaded`. The second, `enAlphabetVoices(EnAlphabetVoiceParams(...))`, fetches letter voices after the voice directory has been created and then calls `onAlphabetVoiceLoaded`. The third, `wrongbook(EnWrongbookParams(...))`, loads the words inside `withActionLoading`. The rest of the English module is moving to `app.network`'s `getApi()` and `ApiClient.getApi()`, where the methods use new names such as `voiceList`, `enAlphabetVoice` and `enWrongbookWords`. This file is one of the places still on the old entry point, so it has to move over with the others.

I will switch the import to `app.network.ApiClient`, because neighbouring screens such as `EnCustomWrongWordBookFragment` use it. I will then rename each call to its new name and leave the params, `withActionLoading`/`showActionLoading` and the subscribe handlers as they are. I could use the top-level `getApi()` import instead, but `ApiClient.getApi()` maps more directly onto the `Api.getInstance()` shape already in this file. I still need to confirm that the new methods return the same response types, so that `onVoiceListLoaded` and `onAlphabetVoiceLoaded` compile unchanged. There are no tests to change. A quick check should confirm that all three flows still hit the same endpoints, and that nothing runs when there is no logged-in user.